The hand-written restart lambdas in the document upload feature, SourceComposeLambda among them, reach into Compose runtime internals. Each file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can call updateChangedFlags, and each passes the Composer and changed flags straight into composables through their generated parameters. These suppressions are fragile. They can break on any Compose or Kotlin compiler update, and they bind our code to the compiler's calling convention. I want these lambdas to re-invoke their composables using only public, supported API, while keeping the same restart behaviour: bit 0 stays forced, so the composable re-runs instead of being skipped.

Right now SourceComposeLambda.invoke switches on its kind. Case 0 runs FilePickerComponent, case 1 runs MedicineScheduleOverviewSection, and anything else runs GenderSelectionComponent. Each branch casts captured1 and captured2 and then calls the composable with the composer and updateChangedFlags(changedFlags or 1). The incoming changed value is ignored. The file compiles only because of the file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, since updateChangedFlags is internal to the runtime, and the composables are called with their synthetic composer and flags parameters. That is the fragile part.

I'll route every branch through a shared restartComposable(composer, flags) { ... } helper in de.lorvivex.bitone.compose. Inside its block the composables are called with only their real arguments. Any flag handling that updateChangedFlags did now sits in one place behind a visible API, instead of in each lambda. The same pattern also has to go into ComposeBranchLambda, ButtonLambda, HeaderTextLambda, TextLambda, CommentaryInputLambda, SwitchedContent and the other affected files. In ComposeBranchLambda the ColumnScope receiver becomes a with(...) block. For CommentaryInputLambda the explicit defaultFlags drop away, because the captured values already hold resolved defaults. In every file I remove the suppression and swap the import.

The casts stay as they are. A wrong captured type still throws ClassCastException on restart, and the Map and List type arguments still go unchecked. I'll update the KDoc so it names restartComposable instead of updateChangedFlags. A test should pin down three things. First, each kind dispatches to the expected composable. Second, the content re-runs on recomposition even when the captured inputs are unchanged, which shows bit 0 still forces execution. Third, the default branch is taken for any kind other than 0 or 1.